The sticker manager in the content editor no longer matches the components it drives. The sticker view model, the sticker selection dialog, the edit containers and the sticker views have all moved to a new, more Kotlin-like API: properties instead of setters and getters, renamed parameters, and some arguments dropped. This file still calls the old forms, so it does not build. Please bring the manager in line with those APIs without changing what users see. Selecting, updating and removing stickers, the dialog's alpha slider, adding a new sticker and highlighting the one being edited should all work as before.

Today the manager wires the three containers (greyscale, frame, label) through setter methods for the sticker updated, removed and selected callbacks. It flips the dialog-showing state with a setter call and fetches the available stickers through a getter. When a sticker is picked, it copies it with an explicit isUserAdded = true. It builds DialogStickerSelect with parameter names that no longer exist and with an isLabelType flag. When it syncs editing state it reads view.stickerId.

The surrounding classes have changed shape. The containers now expose the callbacks as assignable properties. The view model has a settable dialog-showing property and a property for the available stickers. setEditingSticker takes its flag under a different name. The dialog's constructor has renamed parameters and no longer takes the label flag. The sticker view's id is reached through getStickerId().

I'll follow those APIs directly instead of adding adapters or keeping deprecated shims. The other managers are being moved the same way: the text manager now assigns container callbacks and uses fontAdapter.selectedFontId and printAreaRect as properties. So matching the style keeps the editor consistent.

Dropping some arguments is a semantic change, not a pure rename, so I need to check these:
- The renamed flag on setEditingSticker (triggerBack → editing). I need to confirm it has the same meaning, so that tapping a sticker still enters editing mode the way it did.
- isUserAdded. The data class probably no longer has this field. Whatever relied on it (saving, filtering user stickers) probably now goes by the "user_" prefix on localId or something similar, and that still needs a look.
- The label flag. The dialog must now behave correctly without being told it is in label mode. I should check its default matches what this manager used to request.

The rest should stay as it is. The inverse mapping from opacity to slider, the guard that ignores allStickers emissions during an add, and updating the alpha slider only while the dialog is showing are all untouched.

The edge cases worth holding onto come from the editing sync:
- A null editing sticker must clear editing on every view.
- Only the view whose id matches must be marked as editing.

The dialog flag also matters. It must return to false on dismiss, not only on confirm or cancel, and stickerDialog must be cleared there too.

Tests should pin down these behaviours:
- Opening the dialog sets the view model's showing state to true, and dismissing it sets it back to false.
- Selecting a sticker in a container makes it the editing sticker.
- A newly added sticker gets a "user_" id and the computed centre position.
- The editing highlight follows the selected id, and a null selection clears it everywhere.